When the payment channel dialog is recreated by the system, for example after a configuration change or after the process is restored, it loses the product being bought, the source value and the title. Payment then proceeds without them. The dialog should come back with the same state it was opened with.

PayChannelListDialog gets productInfo, productId, fromValue and title through setters after it is constructed. When the framework recreates a DialogFragment it calls the empty constructor, and those setters never run. The new instance therefore has null fields, and the payment flow works on a missing product. I can keep the current setter-based API for callers and persist these fields across recreation myself. To do that I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The other option is moving everything into arguments, but that would mean changing every place that opens the dialog.

ProductInfo is not Parcelable as far as I know, so I serialize it with Gson into a string. productId is not stored separately; I derive it from productInfo?.id. That matches how the id relates to the product, but it is worth checking that callers never set a productId that differs from the product's id. If productInfo was null when saved, Gson writes "null", and reading that back gives null, which is fine. I need to confirm ProductInfo round-trips through Gson, including any nested types. A test should recreate the dialog and assert that all four fields survive.